The popup service tests duplicate the same setup in more than one class. PopupServiceTest and MultiplePopupServiceTest each declare the service under test, the name of its audio field and the settings. Each also has its own before/after hooks that reset the shared statics, plus identical tap and audio helpers. When that shared state or those helpers change, every copy has to be edited and can drift apart. The goal is one shared definition of this common fixture, so that each test class declares only what is specific to it. Test behaviour should stay the same.

Right now PopupServiceTest keeps its own service class, audioField and AppSettings. Its setUp stores the result of Popups.reset() and its tearDown calls reset again, so the gallery slots and popup state are left as a fresh start has them. It also wraps Popups.tap(service, pos) and reads the MediaPlayer out of the service with ReflectionHelpers.getField on audioField. MultiplePopupServiceTest has the same fields, the same hooks and the same two helpers word for word. It also has a static error(View) helper that fires the video's error listener.

I will move the common part into an abstract package-private base class. It takes the service and audioField in its constructor and holds the settings, the @Before/@After hooks, tap and audio. Both parameterized classes will extend it and pass service and audioField up through super(). PopupServiceTest keeps only opener, number and app, which are its own. I am choosing a base class over a static utility because tap and audio depend on per-instance fields, and because JUnit finds the inherited @Before/@After methods on a superclass, so the reset still runs around every test. error(View) does not touch instance state, so it belongs in Popups next to the other listener triggers such as complete.

The imports that are no longer used (MediaPlayer, AppSettings, After, Before) come out of both test classes. Any caller of error in MultiplePopupServiceTest probably needs a check that it now resolves to Popups.error, through a static import or by qualifying it. No new test is needed. What matters is that each parameter set still starts and ends with reset state, and that the existing assertions still pass unchanged for every service.